The view holders and activities check `findViewById` results and uninitialized properties through several unrelated helpers with unclear names: `B3.f.d`, `f.g`, `Checks.requireValue`, `NullChecks`. Readers can't tell what each call does. All of them should use one recognisable null-check API that behaves the same way.

In PhraseRowViewHolder, the constructor looks up four views: the title, the subtitle, the more button and the delete button. Each lookup result goes through `B3.f.d(view, "findViewById(...)")` before it is cast and stored. From how it is used, `B3.f.d` is probably a not-null check on an expression value, but the name says nothing. Other classes use `checks.Checks.requireValue` or `NullChecks.checkNotNullValue` for the same job. Kotlin's `Intrinsics.checkNotNullExpressionValue` has the same shape, a value plus a message, so I will switch to it.

Here the work is limited to importing `kotlin.jvm.internal.Intrinsics` and replacing the four calls. The message string and the casts stay the same. The same substitution is needed in WordRowViewHolder, DictViewHolder and the activities. In those classes, `f.g` and `throwUninitialized` map to `throwUninitializedPropertyAccessException`, and `f.e` maps to `checkNotNullParameter`. Whether the old helpers are used anywhere else still needs a look. A test should inflate the row layout, confirm all four fields bind, and confirm a missing view id still fails fast.